The game detail screen's mode switching is out of step with the rest of the app. The tree view's alternate-name preference and the patch mode button should each behave as the rest of the app now expects. Opening a game's detail page and flipping between modes must work reliably again.

GameDetailModeListener handles the radio group on the detail screen. In the tree branch it reads PREF_IPS_DETAIL2 through AppConfig.getBooleanPref to decide whether the tree adapter uses alternate names. Another branch keys the patch grid mode off R.id.game_detail_select_plugins. AppConfig is being reshaped elsewhere, with calls like clearSettings, getSkinIndex, bindKey and sanitize giving way to resetDefaults, getVpadStyle, saveDeviceSlot and getBaseName. So the boolean preference reader should be getBoolPref, and this listener has to follow. The patch branch probably needs to match the radio button id the layout actually uses, radioModePatch. Otherwise checking it falls through and the patch adapter is never attached.

I keep the logic exactly as it is: same default of false, same setUseAltName split, same loaded and selectedIndex reset. Only the two references change, and the layout id should still be confirmed. The new GameDetailTest opens GameDetail through Robolectric with fake .dat patches. A test should check that choosing the patch mode sets the grid adapter to patchAdapter. It should also check that the tree honors PREF_IPS_DETAIL2 when set.